ImageCacheAdapter plugs our ImageCache into Coil as its strong memory cache, but today it implements and refers to opaque one- and two-letter names (on1, nx0.b, nx0.c, methods a/b/c). Nobody can tell what it does without tracing every symbol. It should read in Coil's real vocabulary for cache keys, values, get, set and trim, with no change in behaviour.

The adapter implements an interface named on1 and overrides b, c and a. From their shapes, b takes a key and returns a cached entry, always null for now. c stores a bitmap plus extras by calling delegate.put with a weight from a.a(bitmap). a takes a trim level and does nothing. The types nx0.b and nx0.c are clearly Coil's MemoryCache.Key and MemoryCache.Value, and a.a computes the bitmap's byte size. I'm renaming to StrongMemoryCache with get, set and trimMemory, importing coil.memory.MemoryCache, and using Bitmaps.getAllocationByteCountCompat. I'm not wrapping or reworking anything, because the goal is readability with identical behaviour.

ImageCache has to move to the same key and value types in step, or put will stop compiling. I also need to check every caller and any other code that still uses the old short names. Behaviour must stay the same: get still returns null and trimMemory still does nothing. A test should pin down that set forwards the key, bitmap, extras and the bitmap's allocation byte count to the delegate unchanged.